The mapping code imports the Kotlin runtime helpers under short, unclear package and method names such as lr.CollectionsKt, yr.Intrinsics, g and v. That makes it hard to read and may not link against the real Kotlin standard library. It should call the standard Kotlin runtime classes and methods by their proper names.

Right now toFilterOptions in FilterMappingsKt rejects a null list with Intrinsics.g from yr, then sizes its ArrayList with CollectionsKt.v from lr before copying each Item's label and value into a DomainFilterGeneric. Those names hide what the calls do, and they probably won't resolve against the real kotlin-stdlib. The intent is clear from context. g is the parameter null check with the "<this>" name, so it becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. v(list, 10) is the capacity hint, so it becomes CollectionsKt.collectionSizeOrDefault from kotlin.collections. Behavior stays the same: a null list is still rejected up front, and the loop is untouched.

I'm not writing a local helper or a plain null check. The same mistake runs through other files, including ProductFiltersResponseMapper, UserProfileMapper, SearchTermMapper and BigDecimalExtKt, so the fix is to point all of them at the standard runtime names in one consistent sweep. The other unclear names there, such as u0, h0, s0 and j, need the same treatment. A test should check that a null list throws and that labels and values map in order, including for an empty list.